The buy-now checkout screen calls its fragment transactions, back-stack lookups, Rx subscriptions and error reporting through short, unclear method and type names (n(), p(), g(), h(), k0(), N(), r5.d_2, h_2.e). They do not read as the AndroidX FragmentManager, RxJava or Bugsnag APIs the screen depends on, so the code is hard to follow and does not line up with the library versions the project builds against. The screen should use the libraries' normal public calls. Step navigation, Back handling, order updates and price-error reporting should behave exactly as they do today.

The checkout activity drives three steps through one container, R.id.buy_now_checkout_fragment. For the first step it resets the seek bar, runs a replace tagged with the step label and returns early, so that fragment never lands on the back stack. Later steps run a replace with the same tag and also push an entry named after the label. After a pop, the activity looks the fragment up again by label to reset currentFragment. All of this goes through n(), p(), g(), h() and k0() on the fragment manager. The order update and both buyNow calls subscribe through N(), the buyNow calls with a consumer typed r5.d_2, and a price ParseException is reported through com.bugsnag.android.h_2.e. None of these names says what it does, and they don't match the AndroidX, RxJava or Bugsnag surfaces used elsewhere.

The fix is to call things by their real names. n() becomes beginTransaction(), p() becomes replace() with the same container, fragment and tag, g() becomes addToBackStack() with the same label, and k0() becomes findFragmentByTag(). N() becomes subscribe() with the same handlers. The anonymous consumers become io.reactivex.functions.Consumer<HttpResponse>, which needs a new import. h_2.e becomes Bugsnag.notify with the arguments left as they are.

The commit call needs the most care. MainActivity uses a different terminal call, i(), which it is turning into commitAllowingStateLoss(). The checkout uses h(), so the two are probably distinct, and h() here is most likely the plain commit(). I'll use commit() to keep today's state-loss behaviour rather than quietly loosen it to match MainActivity. If a step can be reached after onSaveInstanceState, that is a separate decision, not part of a renaming job.

Everything else stays as it is. The early return on the first step still skips the shared transaction below it, so Back from the address step leaves the activity. The back-stack name and fragment tag both remain step.getLabel(), which the findFragmentByTag lookup after a pop relies on. updateOrder still passes Integer.parseInt(offer.getOfferId()), which throws unless the id is a plain decimal integer string, and keeps handleUpdateResponse and ErrorHandler as its two handlers. The Consumer import must be the RxJava 2 one, the same package the sibling activities are moving to, so the types line up with what ApiWrapper returns. I still need to check that ApiWrapper's return types really are RxJava 2 observables.

A test should pin the navigation: after the first step the back stack is empty, and after moving to charges and verification each has its own entry under its label. Pressing Back from verification should bring charges back, with currentFragment being the fragment tagged with that label. Back from the first step should finish the activity. A test should also check that a failed price parse reaches Bugsnag.notify with the ad id and "Wrong Ad Price", and that both buyNow paths still assign offer from the HttpResponse model.